Uploading a vehicle document and adding a vehicle each carry a full copy of the same web-service submission code. Each copy shows the GIF loading dialog, posts a form with Volley, dismisses the dialog, parses the Status/Message JSON, and shows the same warning toasts on failure. Any fix to that flow, such as the error text or the dialog handling, has to be made twice, and the copies can drift apart. Both screens should send their form through one shared path and behave for users exactly as they do today.

Right now UploadDocumentActivity has two private methods behind the send button. displayLoader builds a non-cancelable, untitled Dialog with the loading_alert layout and plays loading.gif through a GifDrawable. UploadDocument then queues a Volley POST StringRequest to UploadVehicleDocs. Its getParams returns VehicleID, DocType, ExpireDate and Image. On a response it dismisses the dialog and parses the JSON. If Status matches "True" it toasts Message as info and navigates back to VehicleDetail with CLEAR_TOP and the vehicleid extra. Any other Status gets a warning toast with Message, and both a JSONException and a Volley error get the generic warning. AddVehicle repeats all of this almost line for line against InsertCustomerVehicle. The only real differences are the service call name, the parameters, and what happens after a success.

So I am pulling the shared part into one package-private helper. It takes the activity, the service call name, a ready-made parameter map and a Runnable to run on success. Inside it I create the dialog as a local final variable instead of an activity field, build the URL from the same base plus the call name, toast Message, and run the Runnable only when Status is True. I considered a base Activity class that both screens extend, which the identical displayLoader copies seem to invite. That would tie their class hierarchy to one network call, though, and a static helper with a callback keeps each screen's success behaviour where it belongs.

In this activity I can then drop the dialog field and the two methods. I also drop the now-unused imports: Dialog, Window, the Volley classes, JSONObject/JSONException and GifDrawable. The send click handler builds the map inline and passes a Runnable holding the existing VehicleDetail navigation and finish(). The java.io imports stay, because onActivityResult still reads the picked image through an InputStream and may catch IOException. HashMap and Map stay too, for building the parameters.

One behaviour change is worth noting. The parameters used to be read lazily in getParams, when Volley built the request. Now they are captured when the button is clicked. Since the loader is modal and shown right away, the expiry text and Image cannot change in between, so the values sent should be the same. The order of the info toast and the navigation also stays the same: the helper toasts before it calls whenDone. A Status other than "True" still leaves the user on the screen with the server's message, and the dialog is still dismissed on both the success and the error paths.

AddVehicle moves to the same helper in the same change, and its local dialog and loader code go away too. Its CustomerID field is removed. Whether CustomerID still goes into the InsertCustomerVehicle parameters, perhaps by reading it straight from the session, needs a look when I rewrite that screen. I also need to check that no layout or other class reaches into the removed dialog field or the private methods. The methods were private, though the dialog field was package-private, so probably nothing does.

A test should pin down a few things. Pressing send with a valid form posts exactly VehicleID, DocType, ExpireDate and Image to the UploadVehicleDocs endpoint. A True status toasts the message and lands on VehicleDetail with the right vehicleid. A False status toasts the server message and stays put. Malformed JSON or a network error gives the generic warning, and in every case the loader is dismissed. The existing validation branches for a missing image or an empty expiry date should still block the request entirely.